This activity passes a bare number, 5, as the conflict-resolution argument every time it writes attachments, tasks and items through the database query helper. Nothing at the call sites says this means "replace the existing row on conflict", so readers have to look it up in the platform documentation. A typo, or a wrong guess about what the number means, would quietly change how a save behaves. The calls should use the platform's named conflict-resolution constant, so the intent is obvious and stays tied to the framework's definition. Save behaviour must not change.

In this activity, each call to MdoDatabaseQueryHelper.writeAttachment, writeTask and writeItem passes the literal 5 as its conflict-algorithm argument. This happens when saving an attachment's description, when persisting task counts on every save, when rewriting a remote or local attachment's text, when marking the item COMPLETED before queueing a sync entry, and when writing the item together with a new attachment whose returned fileId_m is kept. In Android's SQLiteDatabase, 5 is the value of CONFLICT_REPLACE. So every one of these writes already does an insert-or-replace. The problem is only that the code does not say so. A reader sees a magic number that could just as well be a row count or a retry limit.

I want the minimal, behaviour-preserving fix: pass SQLiteDatabase.CONFLICT_REPLACE wherever the literal appears. The class already uses SQLiteDatabase for its local db variables, so no new import should be needed. I could define a local constant in the activity, or add a default-conflict overload to the helper. A local constant would just re-alias something the framework already names. An overload would change the helper's API, which touches other callers, and that is more than this cleanup needs. Using the framework constant directly keeps each call site self-describing and ties it to the platform's own definition.

Because the value is identical, the transactions, the sync-queue writes, the trailing false argument to writeItem, and the assignment of the returned id to fileId_m all behave exactly as before. What I have to be careful about is completeness: I should catch every call site in this activity, including the loops over tasks_m in both save paths and the paired writeItem/writeAttachment inside the same transaction. Other activities or the helper itself probably pass the same literal too. Those need a look, but they can be handled separately and are not required for this change to be correct.

A test should pin down that the semantics really are replace. It can write an attachment, then write it again with the same key and a changed description through the same path, and check that exactly one row exists with the new text and that the returned id is still usable as fileId_m. The same check applies to a task whose count changes between two saves, and to an item whose state becomes COMPLETED. Since the numeric value is unchanged, existing tests around these saves should pass unmodified, and that result is itself the main evidence that behaviour is preserved.